The MapReduce CSV output methods on the ImportCsv interface are misspelled: `writerMrCsvNode` and `writerMrCsvRelationships` should read `writeMrCsvNode` and `writeMrCsvRelationships`. The odd names make the API harder to find and read. Callers will have to use the corrected names.

The ImportCsv interface declares two `writerMrCsvNode` overloads, one taking String key and value and one taking Text key and value, plus `writerMrCsvRelationships`. All three take a `MultipleOutputs<Text, Text>` and throw InterruptedException. "writer" is a noun where a verb is meant. I am fixing the name only and leaving the signatures alone. Keeping the old names as deprecated defaults that forward to the new ones is not worth it, because nothing outside the project probably depends on this interface. The rename lands with other spelling fixes across the codebase, such as `testGetPrams`, `gernerateJsonString` and `dominPackage`.

Because these are interface methods, `ImportCsvImpl` has to rename its three `@Override` implementations at the same time, or it will fail to compile. Every mapper or reducer that calls the old names also needs updating, and I still need to search for those callers. The compiler will catch any I miss. Behaviour does not change, so existing tests only need their references updated.